Several methods in the `conectar` form class use local variable and parameter names that say nothing about what they hold, such as `arg0`, `object`, `obj1`, `simpleSymbol`, `x`, and an `eventSymbol` that is really a string. This makes the error handler, the exception alert, event dispatch, handler lookup and symbol joining harder to read and review. I want these locals and parameters to carry names that describe their role, with behaviour left exactly as it is. The same alerts, comparisons, return values and thrown errors should result.

Right now `conectar$ErrorOccurred` sanitizes each argument, but it keeps only the sanitized error number, and it keeps it in `arg0`. If that value is a Package, it is replaced by the result of `runtime.signalRuntimeError`. It is then compared for equality with `Lit17`, and the comparison picks which message gets shown, "Sin conexión a INTERNET" or "Error en la aplicacion". The name `arg0` hides the fact that this value is the error number. I will call it `number`. The comments nearby already describe it that way.

`processException` receives a parameter called `object`. It gets a message from it through `GetNamedPart` and `Lit1`, keeps that in `obj1`, and passes it to `RuntimeErrorAlert.alert`. The error type comes from `YailRuntimeError` when the exception is one, and is "Runtime Error" otherwise. The parameter is clearly an exception and `obj1` is the message text, so I will rename them `exception` and `message`. Renaming a parameter leaves the signature the same for any caller, since Java binds by position and type. Overriding and call sites are therefore unaffected.

In `dispatchEvent`, `simpleSymbol` holds the component name as a symbol and `object` holds the handler that `lookupHandler` returns. I will rename them `componentSymbol` and `handler`. The catch block already names its variable `exception`, and that name differs from the new `handler` local, whose scope encloses the catch block, so nothing clashes there.

In `lookupHandler`, `eventSymbol` is a `String` built from `eventName.toString()`. The name suggests a `SimpleSymbol`, which misleads the reader, so it becomes `eventString`.

In the symbol-joining routine, `x` holds the result of applying `string-append` to the reversed list of names. That result is cast to `CharSequence`, and on failure a `WrongType` is thrown that names it. `joined` describes it better.

I considered going further and pulling the repeated sanitize calls into a helper. I also considered giving names to the `Lit` constants. Both would change structure rather than readability alone, and they would widen the review, so I am limiting the work to local renames.

The edge cases I need to watch are shadowing and capture. Each new name must not collide with a field or another local in the same method. In `processException`, `message` and `exception` are new names inside that method. In `conectar$ErrorOccurred`, the parameter is `errorNumber` and there is also a `message` parameter, and my new `number` local does not collide with either. I still need to check that the class has no field named `handler`, `number` or `joined` that some code inside these methods relies on. A local with the same name would shadow it quietly.

No other file has to change. The parameter renames are invisible to callers, and no public name changes.

For testing, behaviour should stay identical. One test should pin down that `ErrorOccurred` with the error number equal to `Lit17` still shows the no-connection text, and that any other number shows the generic text. Another should check that `dispatchEvent` still returns true when a bound handler runs and false when the handler throws. A third should check that `processException` still alerts with the same message and error type. Compiling the file confirms that every old name has been replaced consistently.